In HttpLayer's handling of incoming connection requests, the first address parameter is named `destAddress`. It is actually the remote peer's address. The name invites misuse when it is passed on to create a connection point. The parameter should be named for what it holds, consistently with other implementers of the same notification.

Right now `newConnectionRequested` in HttpLayer takes `destAddress` and `listeningAddress`. It first checks whether the request is on this layer's own listening address and returns false otherwise. Then it calls `multiLayer.createConnectionPoint(destAddress, listeningAddress)`. The first argument is the peer that initiated the connection, not a destination. Elsewhere the same callback is being relabelled to `remoteAddress` / `localAddress`. For example, AppRouterService_Base's handler had `localAddr` and `remoteAddr` in that slot order. Its lookup keyed on `remoteAddr` is renamed to `localAddress`, so the naming there was inverted too.

This is a pure rename: `destAddress` becomes `remoteAddress`, both in the signature and at the `createConnectionPoint` call. Argument order and behaviour stay as they are. I'm not swapping arguments, because the call already passes remote then listening, which matches the new naming. Existing tests of accept and refuse paths should pass unchanged. It's still worth checking that the interface declaration uses the same names.